When the user presses OK in the text entry dialog, the dialog always closes, even when the input is rejected. It should stay open on invalid input so the user can correct what they typed instead of starting over. It should close only after a successful submit.

TextEntryDialog extends AlertDialog.Builder and implements the dialog click listener, so onClick receives the positive button press and probably calls onSubmit(start, end). The trouble is that buttons wired through the builder always dismiss the dialog once their listener returns. Even if onSubmit returns false, nothing can keep the dialog open. The clean fix is to override show(): call super.show(), take the positive button from the resulting AlertDialog, and give it its own View.OnClickListener that calls this.onClick(dialog, BUTTON_POSITIVE) directly. That skips the automatic dismiss.

The catch is that dismissal now becomes our job. onClick has to call dialog.dismiss() itself when onSubmit returns true. I still need to check whether its current body already does that. Also, getButton only returns a button after the dialog is shown, which is why the hook goes after super.show(). A test should confirm that a false onSubmit leaves the dialog showing and a true one closes it.